Many event subscribers compare `EventBean` codes against a bare `122` to detect that a friend forward succeeded. The number means nothing to a reader and is easy to mistype or let drift from the code the sender posts. Every forward-success handler should check a single named event code instead.

Today `onMessageEvent` in `HomePersonalLearningVideoFragment` checks `event.getCode() == 122` and then shows the forward-success `ToastDialog` through XPopup. The same literal recurs across many screens: video browser fragments, the learn-video manager and detail activities, and the tutorials detail activity. Some of them also call `accumulateVideoShare()`. Only comments such as "Code 122 shows the same forward-success toast" explain what the number means. The value belongs in the shared event constants class in the event package, and each subscriber should test against it. That gives one source of truth for the value.

In this file the work is just importing `EventConstant` and swapping the literal for `FriendForwardSuccess`. Behaviour stays identical only if the constant equals 122, so I need to confirm that before changing any subscriber. I also need to find whoever posts the event and probably switch it to the constant too. Codes like 128 and 173 elsewhere stay as literals for now. There is nothing useful to unit test beyond checking that the constant is still 122.